SearchRec, the search results list, does not build against the public RecyclerView API. It calls short internal member names, such as a field for the item animator and methods for the pending-update check, stopping a scroll and scrolling the layout manager. It also uses a PageCallback adapter type and a LinearLayoutManager constructor that takes only an orientation. The class, and the posted retry task it schedules, should compile against the standard androidx RecyclerView and keep the same behavior: an idle list jumps to its last item.

Right now the scroll-to-end path reads the field F0 as an internal animator type `c` and checks `f()` and `T()`. It stops scrolling through `t0()` and moves the layout manager with `D0(count - 1)`. It types the adapter as PageCallback, and ML passes only an orientation to its superclass. None of these are public RecyclerView or LinearLayoutManager members, so the code cannot link against the library. The public equivalents seem clear. The animator check becomes `getItemAnimator()` with `isRunning()`, and the pending check becomes `hasPendingAdapterUpdates()`. Stopping uses `stopScroll()`, moving uses `scrollToPosition()`, and counting uses `getItemCount()` on `RecyclerView.Adapter`. ML should call the three-argument constructor with `SearchRec.this.getContext()`, the orientation, and `false` for reverse layout. RowLimitFlexboxLayoutManager does not use the enclosing instance, so I make it a static nested class. The logic stays exactly as it is. Scroll states 1 and 2 still defer the work, and an empty adapter still passes -1.

The same substitution has to happen in TaskRunner3 case 25, the retry task this class posts with code 25. It reads the adapter count and scrolls the same way. Other call sites that construct LinearLayoutManager with only an orientation, or that use PageCallback, need the same treatment. A test should pin down three things. An idle list with N items scrolls to N-1. A dragging or settling list posts the retry instead. A null adapter returns early.